The pickup code access-code view still relies on the old Kesko-specific service point type and the legacy QR image composable. These are being replaced project-wide. The view needs to move onto the generic access-code service point and the shared compose QR renderer, so the old pieces can be dropped without changing what users see.

Today the view imports KeskoServicePoint from app.tracking3.PickupPoint2 and, in the QR branch, fills binding.codeQr via setContent with QrCodeImage(code = codeInfo.code) from the qrcode module. The service point type is now AccessCodeServicePoint, and QR rendering goes through QrCodeRenderer in com.zendeno.ui.compose.qrcode, which takes dataToEncode. I could rename every use of KeskoServicePoint in the class. Instead I'll use an import alias (AccessCodeServicePoint as KeskoServicePoint), so the rest of the file compiles unchanged and the change stays small. A later cleanup can drop the alias.

The QR branch keeps its visibility logic: the QR container is shown, the barcode hidden, and the description set to pickup_code_pincode_qrcode_message. Only the composable call changes. I still need to check that QrCodeRenderer sizes and pads itself the way QrCodeImage did inside codeQrContainer, and that the build dependency on the old qrcode module can be removed or swapped. A test should confirm that a QR-type code still renders with the same payload and the same visibility states.